Two Facebook integration problems need fixing. First, calling `payEvent(orderID, price)` does nothing, so purchases never reach Facebook analytics. They should be logged as standard purchase events in USD with the order id attached, and dropped if the SDK isn't initialised yet. Second, after a later friends request returns new names, the friend-name JSON string still reports the old names. It should reflect the latest response, both right away and after re-initialising.

`payEvent` currently has an empty body, so callers think they are reporting purchases but nothing is logged. I'll follow the pattern of the neighbouring event methods: return early when `mIsInitFinished` is false or `mFacebookEventsLogger` is null, then log. I'll use `logPurchase` with `BigDecimal.valueOf(price)`, `Currency.getInstance("USD")` and the order id under `AppEventsConstants.EVENT_PARAM_ORDER_ID`, not a custom `logEvent` name, so Facebook sees a standard `fb_mobile_purchase`. `BigDecimal.valueOf` keeps 0.99 as 0.99 rather than a long binary expansion. A call made before init is simply dropped, not queued. The test should show that an early `payEvent` produces nothing, and that a post-init call produces exactly "fb_mobile_purchase 0.99 {fb_currency=USD, fb_order_id=GPA.1}" ahead of the other events.

For friends, the response handler overwrites slots of `mUserFrindNameList` and stores the array with `Tool.putStringArrayForKey`, but `mUserFrindNameListStr` is left alone. It is probably built lazily and reused while non-empty, so later responses never show up in it. Resetting it to "" right after storing the array should force a rebuild from the current names. The test should send a second response with two names and check that the string becomes X, Y, C, D, E, since only the first two slots are replaced. It should then clear the array, re-init, and confirm the stored array also holds the new names.